The list adapters call the view holder through one-letter methods such as `a(...)` and `b(...)`. It is unclear what each call does: the same name sets text, toggles visibility or registers a click, depending on its arguments. This makes the notice, dynamic, clock-in, friend request, label person and comment lists hard to read and easy to break when edited. We want these calls to use the holder's named helpers for text, visibility, images, backgrounds, views and child clicks. Every list must show exactly what it shows today.

In the notice adapter's convert, each binding except the `read_notice` text and background goes through `helper.a` or `helper.b`, and only the argument types tell them apart. `a(id, String)` sets a label such as the title, content, sender and time, read count, derived unread count or attachment count. `a(id, boolean)` toggles the attachment row and the illustration. `b(id, boolean)` switches between the student part and the header master part. The one-argument `a(id)` registers the child click on `read_notice`. Nothing about the code is wrong, but reading it needs the overload table in your head. A careless edit, such as passing a boolean where a string was meant, still compiles and silently does something else.

The plan is to call the holder's named methods. Text overloads become `setText`, `a(id)` becomes `addOnClickListener`, and `getView` replaces `b(id)` where a view is cast. The two boolean overloads must keep their meaning. `b(id, boolean)` maps to `setVisible` and `a(id, boolean)` maps to `setGone`. In this holder, `setGone` probably collapses the view and `setVisible` probably only hides it. Swapping them would shift the student and master parts or leave gaps where the attachment row used to sit. So I map by overload, not by what seems nicer. Wrapping the holder in helper functions of our own would only add another layer of naming. The named methods already exist on `BaseViewHolder`.

Some edge cases must stay the same. A null or empty `fileList` still hides the attachment row and shows an attachment count of 0. With no image attachment, the illustration stays hidden. The unread label is still `userCount - readCount`. The `read_notice` text and background still depend on `isReadNot`.

The same conversion applies to ClassDynamicAdapter, ClockInRecordAdapter, FriendRequestAdapter, LabelPersonAdapter2 and CommentAdapter. There, `a(id, int)` on `is_liked` becomes `setImageResource`. On `check_btn`, `b(id, int)` becomes `setBackgroundRes`. Other adapters probably need a look as well. A test should bind an item with and without attachments and check the label texts and attachment and illustration visibility. It should also confirm that a `read_notice` click still reaches the adapter's child click handler.